The genre screen carries its own near-copies of small helpers: one click listener for the songs tab, another for the albums tab, and a genre-only "making playlist" dialog. Other screens do the same. I want one tab listener and one shared dialog, with the same behaviour.

Right now the genre screen wires the songs button to SongsTabClickListener and the albums button to a separate AlbumsTabClickListener. Dialog id 2 builds a GenreConfirmDialog. Both helpers probably mirror code that already exists: the albums listener likely flips the same two drawables and colours and calls loadAlbumsTab. The dialog is probably the same content layout as AlbumProgressDialog, which today is package-private and tied to OfflineAlbumListActivity.

I'll have SongsTabClickListener decide by whether the clicked view is albumsButton. The tapped button gets zingmp3_tab_title1_o with WHITE text, and the other gets zingmp3_tab_title3_o with LTGRAY. Then it calls loadAlbumsTab or loadSongs. Both buttons get the same listener type, built with the same pair. I'll also make AlbumProgressDialog public, let it take any Activity and drop its owner field, so this screen and the other screens' own dialogs can share it. Before deleting AlbumsTabClickListener and GenreConfirmDialog, I need to check nothing else uses them.

Tests should pin down each tab's highlighting and which loader runs. They should also check that dialog 2 still closes once the local playlist is created.